The new-message flow identifies the current user through an unclearly named accessor, `A0()`, on the object returned by `Helper.getUser(context)`. This happens when building storage paths for image, video and audio uploads and when setting a nugget's "author". Code that reads this way is fragile and hard to follow. These places should use the user's uid through its readable accessor. The uploaded file names and the author value should stay exactly as they are today.

Right now `NewMessageViewHelper` calls `Helper.getUser(context).A0()` in four places. Three of them build upload paths: the image name with index, timestamp and extension, the `_video.mp4` name and the `_audio.m4a` name. The fourth sets `nugget.put("author", ...)`. The name `A0()` says nothing about what it returns. Other code reads these values back, and `IssueReportHelper.fetchMyIncidents` compares "author" against the same uid, so the value has to stay byte-for-byte the same. I'll use `getUid()`, which names what we actually mean. The same swap is going into `IssueReportHelper` and `NuggetCountTracker`, so all callers end up consistent.

I'm not adding a local wrapper or caching the uid in a field. A direct call keeps each site as it was, and a cached value could go stale if the signed-in user changes. The main risk is `getUid()` returning something other than what `A0()` returned. Before switching, I should check that they are the same value on the user type. If they differed, existing storage paths, author fields and likes lookups would stop matching. A test should sign in a known user and check that the upload path segments begin with that uid and that the saved nugget's "author" equals it. It should also confirm that `fetchMyIncidents` still finds a nugget created through this flow.